When discovery runs under a drift policy, the drifts it finds are still acted on with the stored exist policy, so they can end up handled some other way instead of being recorded as drifts. When the governing policy is drift, the found drifts should be recorded as drifts, in the base handler and in the subnetwork and managed-system handlers alike.

In processDrift, getDrift is called with the local actionForExist, which the doc comment says reflects the first-execution policy, and it fills allDrifts. Then takeActionForExisting always gets this.actionForExist, the stored exist policy. So even when the policy in effect is DRIFT, the collected drifts get whatever the stored policy says. SubnetworkActionHandler and ManagedSystemActionHandler have the same problem with their own policy variable.

I don't want to change the stored field or getDrift. The narrowest fix picks the action at the call site: pass the local actionForExist when PolicyAction.DRIFT.equals(actionForExist) is true, otherwise this.actionForExist. Putting the constant first makes a null local policy fall back to the stored one. I'll make the same choice with policy in the two subclasses and update the doc comment. A test should check that with a DRIFT policy, takeActionForExisting gets DRIFT. It should also check that any other policy still uses the stored exist policy.